An ImagePanel's paint listeners do not behave independently. A listener added after the panel's rubber-band listener draws in XOR mode instead of plain paint, so a solid fill comes out with the wrong colours. Removing a listener that sits in the middle of the chain also breaks painting for the listeners that remain. Each listener should paint normally, and any one of them should be removable without disturbing the others.

Today ImagePanel gives all paint listeners a single copy of the Graphics, disposed afterwards, so nothing leaks back into the caller's g. The listeners share that one copy, though. The rubber-band listener calls setXORMode on it directly, and every listener after it inherits that mode. The fix belongs in the rubber band: it should make its own g.create() copy, set XOR on that, draw the rectangle and dispose it. Giving each listener a fresh copy inside the multicaster would be heavier. The shared-copy design is fine as long as no listener mutates state it does not own. The comment in paint should say plainly that the listeners share one copy.

Removal is the second problem. PaintEventMulticaster inherits AWTEventMulticaster.remove(EventListener), which rebuilds the remaining chain with the base class. The result is probably no longer a PaintListener, so removing an inner listener probably breaks painting for the ones left. I will override remove so the remainder is rejoined through PaintEventMulticaster.add, and the multicaster itself comes back when nothing changed. The test should put the rubber band first, then two listeners. The last one fills solid green, and the pixel should read pure green. Then it removes the middle listener, paints again and checks that the order reads first, second, second.